The SIP service still addresses everything through the helper's `domain` value. That covers outgoing calls, instant messages, saved chat records, the account ID and the registrar. Other parts of the app, such as the presence service, are moving to the helper's `gateway` value as the single server address. SIP traffic therefore risks going to a different place than the rest of the app, or not building at all if `domain` goes away. Calls, messages, stored chat addresses and registration should all use that one gateway address, so the app reaches one consistent server.

Today the service builds each SIP URI from `app.getHelper().domain`. It uses it in five places. The call path makes `<sips:name@domain>` for `makeCall`. The message path uses the same form for the buddy URI. The saved `ChatMessage` records `name@domain` as its address. Account setup uses it for the ID URI and for the registrar, which is the domain on port 5061.

Elsewhere the helper's fields are being brought under common names. The presence service now takes `serverAddress` from `gateway` instead of a separate presence address. The login screen and black book code move to `username`, `host` and `clientId`. The SIP service is the remaining user of `domain`. It probably has to follow, so that registration, calls and presence all target the same server. Whether `domain` still exists on the helper needs a look.

I could keep `domain` and fill it from `gateway` inside the helper. That would leave two names for one value and hide the link. I would rather point each use directly at `gateway`. That makes it a plain swap at each site. The URI shapes stay the same: the `sips:` scheme, the angle brackets, the `name@host` form and the explicit `:5061` on the registrar all stay unchanged.

One edge case is chat history. New `ChatMessage` rows will record `name@gateway`. Rows saved earlier under the old domain may not group with new ones if the two values differ, so the chat lookup code probably needs checking.

A test should set a known gateway value on the helper and then check what gets built. For a call, the URI passed to `makeCall` should be `<sips:name@gateway>`. For a message, the buddy URI and the stored message address should use the gateway. The account ID URI should be `<sips:username@gateway>` and the registrar should be `<sips:gateway:5061>`.